When the loader picks an icon's resource URL, the local variable holding the icon's resource is named `companionResource`. That reads as if companion ads are involved, which misleads anyone maintaining icon handling. The name should plainly say it is the icon's resource, with behaviour unchanged.

Inside VastLoader, the loop over ResourceType values builds an IconCreative. It reads vastIcon.resource into a local called companionResource. It then takes iFrameResource or htmlResource with StaticResourceType.NONE. For static resources it checks mimeType against VastResource.imageMimeTypes and javascriptMimeTypes and keeps staticResource only on a match, otherwise null. The logic is fine; the name is the problem. It probably comes from similar companion-ad handling, and here it suggests the value belongs to a companion when it is really the icon's resource.

I am renaming the local to resource and updating every use inside the when branches. I considered iconResource, but the enclosing code already makes the icon context clear. Nothing outside the lambda refers to the name, so nothing else in this file needs to change. Behaviour is untouched. The existing icon-parsing tests should still pass, covering each resource type and the rejection of unsupported static mime types. Separately, the onAdVolumeChange parameter in VpaidJsInterface is being renamed to volume in the same clarity pass.